The format model class in app.model is named Format2. The name says nothing about what it is, and many files hide it behind aliases like Format, LayoutFormat, PageFormat or SizeFormat. It should have a descriptive name, DesignFormat, so the code reads clearly and consistently everywhere it is used.

ItemSortComparator in app.billing2 casts both elements to Format2. It builds a sort key from three things: whether availability is nonzero, whether the item is custom, and the length of getUrl(). I am renaming the class to DesignFormat, so this file only needs its import and its two casts updated. The scoring stays as it is. The comment's example values still hold, because nothing about getAvailability, isCustom or getUrl changes.

I could add a typealias to spare the Kotlin callers, but that keeps both names alive. A Java file like this one cannot use a Kotlin alias anyway. So I rename everywhere at once: the Kotlin files that import Format2 under an alias, GridArrangement.gridFile's parameter, and the TypeToken subclasses along with their KDoc. Gson maps fields, not class names, so parsing should probably be unaffected. Still, I need to check for any reflection or proguard rules that mention Format2 by name. A compile of the whole project is the real test. The comparator's existing ordering tests should pass unchanged.